The avatar picker screen calls the dialog builder through short, unclear method names such as l, h, k, e and n instead of the real AlertDialog.Builder API. It also imports AvatarUploader from a package that probably doesn't match where that class lives. As a result the screen likely fails to build, and it is hard to read and maintain. The crop confirmation and "choose camera or gallery" dialogs should use the standard builder calls and the correct uploader import. Every dialog must keep its current title, buttons, handlers and icon.

The activity builds two dialogs on a ContextThemeWrapper with R.style.AlertDialogStyle. In confirmCrop the chain is l(crop_image_question), then h(no, …), k(yes, …), e(ic_dialog_info) and n(). The handler for the "yes" button calls cropImage(imageUri). pickSource follows the same shape: camera goes through k and calls launchCamera, and gallery goes through h and calls pickImage. These names aren't methods of androidx's AlertDialog.Builder, so the calls probably don't resolve. The same holds for the import of upload.AvatarUploader. The sibling screens get the same cleanup: BadgesBuyActivity, RegisterScreen and GameActivity2 all move to real API names. So I'm treating this as one consistent sweep, not a one-off.

The key risk is mapping each letter to the right builder method. The behaviour of the dialogs depends on it. From the arguments and the way the sibling code reads once cleaned up, h takes the "no"/gallery button and maps to setNegativeButton. k takes "yes"/camera and maps to setPositiveButton. e takes a drawable and maps to setIcon. n ends the chain and maps to show(). The letter l is the only one not covered by the other files. BadgesBuyActivity uses g for setMessage, so l is not setMessage. Given it is the first call on a short question string, I'm mapping it to setTitle.

I'm keeping the positive/negative placement exactly as it is, including camera as positive and gallery as negative, even though those aren't yes/no choices. Swapping them would change which side of the dialog each option appears on. For the import, I'm pointing at com.lorlemex.loto.net.http.AvatarUploader. I should still confirm that uploadAvatar's use of it matches that class's API.

A test or manual check should cover the following:
- Each dialog appears with the expected title and info icon.
- "Yes" triggers the crop, and "no" runs its existing fallback.
- In the source picker, camera calls launchCamera and gallery calls pickImage.